Across the console content classes, `rootNode` is cast to `DefaultMutableTreeNode` before `add`, `getChildCount` and `getChildAt`, even though the cast does nothing. The casts clutter the code and hide what the field really is. Clean up these redundant casts without changing any behaviour.

In RoleContent, the code that appends roles to the results pane calls `((DefaultMutableTreeNode)rootNode).add(node)`. The loop in `removeFromResultsPane` repeats that cast for `getChildCount()` and `getChildAt(i)`. Since this compiles as an upcast-free removal elsewhere too, `rootNode` is probably already declared with a type that has these methods, so the cast is redundant. I'll drop it on the `add` call, the loop bound and the `getChildAt` lookup. The `(VScopeNode)` downcast of each child stays, because `getChildAt` returns a plain `TreeNode`.

I'm leaving the `remove(child)` call inside the loop untouched for now, so the logic is unchanged. Removal still matches by reference against the payload, and the loop bound is still `i < getChildCount()`. The same cleanup applies to the sibling content classes (groups, templates, email aliases, rights) and to AuditSelPanel, where the now-unused imports should go. No test is needed beyond a successful compile and the existing add and remove behaviour still working.